Several test base classes (the museum, game, account and launcher tests) each keep their own copy of the same helpers. They get the application and its database, read the text of the last toast, fetch the latest dialog, read a view's text, and log in. The copies have drifted apart. Before any toast, one returns null, one fails an assertion and one crashes. Logging in works three different ways. I want one shared set of these helpers that every test class inherits and that behaves the same everywhere, so a test reads the same whichever family it belongs to.

Today AppTest offers only login(mobile, password), which starts a LoginActivity, types both fields, clicks the button and waits for the screen to finish. The subclasses fill in the rest on their own. MuseumFixture has db(), toast(), dialog() and two text() overloads. It also has a login(LoginActivity) that types a hard-coded seeded account into a login screen the app itself opened, and it does not check that the click was handled. GameTest has app(), db() and a toast() that asserts a toast exists. Its login(String) does not type at all: it stores username and password in preferences and lets LoginActivity log in as it opens. AccountTest has app() and a toast() that returns null before the first toast. MainNewActivityTest has a toast() that would throw a NullPointerException.

I plan to move these helpers into AppTest as public statics. app() casts the application to SMBApplication. db() returns DBUtils.getInstance on the application. I will note that the database is one per JVM and outlives a test, so tests do not assume a fresh one. dialog() asserts non-null on ShadowDialog's latest dialog, and text() reads a TextView by id from a Dialog or an Activity. For login I split the existing method. A new overload takes a LoginActivity the app already opened, and the old signature just starts one and delegates to it. That covers the museum case without a second typing routine, and the museum path now also asserts that performClick returned true. I will not keep GameTest's preference-based login in the base class. Typing through the screen is what the user does, and one way in is the point of the exercise.

toast() needs one chosen behaviour for "no toast yet". I pick "" rather than null or a failure, so an equality check on the text simply fails with a readable message instead of crashing. This is an edge that moves for the callers. AccountTest tests that compared against null, and GameTest tests that relied on the "no toast" assertion, probably need a look. GameTest callers of login(mobile) have to switch to login(mobile, "123456"), and MuseumFixture callers have to pass the seeded mobile and password explicitly. Once the copies go, the subclasses drop imports they no longer use: ShadowToast, TextView, DBUtils, DbUtils and the like.

No new test is needed. The existing museum, game, account and launcher suites should still pass unchanged in meaning using the inherited helpers. Any test that checks for the absence of a toast should now expect "".